Several tests, including the menu home page test and the phone screen walk test, each spell out the same first-launch sequence: choose the country, pick English, Proceed, and Continue through both onboarding slides to reach the main screen. The duplication makes these tests long and brittle when onboarding changes. One shared way to reach the main screen on a fresh install is wanted.

In the home page test, the opening of homeShowsPointsSlidesCategoriesAndCombos drives LanguageActivity by calling chooseCountry("Saudi Arabia"), tapping "English" and "Proceed", and moving on to OnboardingActivity. There it taps "Continue", waits until "Get status updates" is shown, taps "Continue" again, and then calls next to reach MainActivity. PhoneScreenWalkTest repeats the same steps word for word before calling pickup and closePopup. Whenever onboarding changes, every copy has to be edited.

AppTestCase already holds chooseCountry, which returns the LanguageActivity, so the rest of the sequence belongs beside it as a static helper that takes the country name and returns the MainActivity. I am not making it a method on MenuTestCase, because PhoneScreenWalkTest extends CheckoutTestCase. Returning the activity lets callers chain calls onto it, as the walk test does with closePopup and pickup. The helper keeps the wait for the second slide, since tapping Continue too early would be flaky. Each test should behave exactly as before. The imports of LanguageActivity and OnboardingActivity become unused in both tests and should go. Other tests probably repeat the same sequence and still need a look.